The business-card management tests keep a private helper that waits for and returns the next started activity. Several new Robolectric tests, including ones for handing a card to a company and for filing-progress checks, need the same helper, and copying it into each test class is wasteful. The card tests also fail outright when a page's list has not yet been given an adapter. Both should be fixed so the tests share one helper and read an unbound page as an empty list.

Right now BusinessCardManageActivityTest has its own private nextStarted(). It idles the server rule until the application shadow reports a pending started activity, then pops that activity. The new dialog and utility tests want exactly this behaviour. HomeFragmentTest is probably the best home for a single shared static version, since the new tests already import it from there. So I'll delete the local copy and import it statically from HomeFragmentTest. That also leaves shadowOf and RuntimeEnvironment unused in this class, so those imports go. I still need to check that HomeFragmentTest actually exposes a public static nextStarted() that behaves the same way, idle-wait included. Otherwise the tests that call it here could become flaky.

The names() helper casts the RecyclerView's adapter and iterates getData() without a null check. A page's list only gets its adapter when that page is first bound. So asking for the names on a page that hasn't been shown yet throws a NullPointerException, when it should answer "no cards". I'll treat a null adapter as an empty list, using Collections.emptyList(), and add a short comment explaining why. I considered binding the page inside the helper, but that would hide real behaviour from the tests. Returning an empty list keeps assertions on an unvisited page meaningful: they should see no names.